The color segmentation panel saves its templates into the same list the main segmentation panel uses, so each panel's template choices get mixed up with the other's. Color segmentation templates should be kept and saved separately, and editing or adding one should leave the other panel's templates untouched.

Right now ColorSegmentationPanel handles templates in two places. When it edits one, it changes the record in place and then writes the whole list back with AppConfig.saveTemplates(AppConfig.getTemplates()). When it saves a new one, it builds the record, appends it to AppConfig.getTemplates(), saves, and calls reloadTemplates(temp). SegmentationPanel does the same against that same shared list, which is why the two kinds of template mix. AppConfig now keeps primaryTemplates and secondaryTemplates apart, and SegmentationPanel is moving to the primary pair. So this panel should append to and write back through getSecondaryTemplates() and setSecondaryTemplates().

Passing the list returned by the getter straight back to the setter still relies on the edited or appended record living in that shared list object. I should probably check that the combo or reload logic here reads from the secondary list too. Otherwise a newly saved template would not show up, or the other panel's templates would. A test should add a template from each panel and confirm that each appears only in its own panel, both now and after a reload from disk. It should also confirm that an in-place edit is saved.